The Job 51 test for the ebook series page checks only what the page shows: no other ebooks from the novel, and "Harbor Lights" among the similar ones. It does not check what happens when a reader touches a similar card. A finger on the title of a similar ebook should open that ebook. The page should hand the chosen ebook back to its caller and finish, not open the more sheet. This needs pinning down so the card's tap behaviour cannot quietly regress.

Today job51SeriesPageShowsTheNovelsSeries opens the series page with an ebook id and type, reads the view state, and asserts that getEbookSeries is empty and that getEbookListOfSimilarEBook names only "Harbor Lights". Nothing exercises a touch on a card. A tap could open the more sheet instead of the ebook, and the test would stay green. I want the test to cover that path, so I am extending it.

I will use Screen.touch on the page with the text "Harbor Lights", so the finger lands on the card's title rather than elsewhere on the card. Handing the ebook on probably goes through main-looper posts. So the wait loops inside AppSession.until, idling the main looper in 100 ms steps until page.isFinishing() is true. I prefer that to a single idle, because a single idle could race a delayed post. Once the page finishes, I read the result intent through Robolectric's shadowOf(page).getResultIntent(). I then assert that its int extra "com.ixvotix.apps.EXTRA_EBOOK_ID" is 202, which is probably the similar ebook's id in the fixture; that still needs a check against the seeded data. The 0 default makes a missing extra fail the assertion instead of passing silently. The test therefore needs the shadowOf, ShadowLooper and TimeUnit imports.

The doc comment on the test also has to say that a finger on a similar card's title opens that ebook. What the test pins down is the pairing of finishing with the right id in the result. If the more sheet opened instead, the page would never finish, and the wait would fail rather than hang forever, assuming AppSession.until has a bound.